The countdown on the daily reward "watch video" button, shown as minutes and seconds, comes out wrong on devices whose time zone is offset by a non-whole number of hours from UTC. It should show the true remaining time on every device, whatever its local time zone is.

In onSet, the remaining seconds are multiplied by 1000 and passed to a SimpleDateFormat with the pattern "mm:ss". The formatter treats that number as an epoch instant and renders it in the device's default time zone. For whole-hour offsets the minutes and seconds still come out right, because the pattern drops the hour. For zones with a 30- or 45-minute offset, though, the minutes shift. The label in tv_renwu_kanshipin then shows a wrong countdown, even though the second == 0 check that re-enables the button still fires correctly.

The smallest fix is to pin the formatter to UTC, so epoch-based formatting matches the elapsed duration exactly. I could instead compute minutes and seconds by hand with String.format, but setting the time zone keeps the existing pattern and call site unchanged. It does need a TimeZone import. A test should set a half-hour-offset default zone and check that, for example, 90 seconds renders as "01:30" and that 0 renders as "00:00".